Every time the benchmark screen's view is recreated, such as after a configuration change or when the fragment returns from the back stack, another playback child fragment is stacked into the placeholder. The restored one is never reused. This wastes resources, creates duplicate surfaces and back-stack entries, and can show stale or overlapping playback. The screen should hold exactly one playback child fragment and reuse the one already there when it exists.

In onCreateView, BenchmarkFragment always starts a transaction on getChildFragmentManager() and adds a fresh IVEBrowseFragment. That fragment comes from newInstance2 with a new IVESurfaceView. The transaction puts it into mIVEPlaybackFragmentPlaceHolder, adds it to the back stack as "A" and commits. The comment there even says a new child is added every time the view is created. The child fragment manager keeps its fragments across view recreation and restores them after process or configuration changes, so each pass piles on a duplicate and one more back-stack entry.

My fix is to ask the child manager for the fragment already in the placeholder with findFragmentById. If that fragment is an IVEBrowseFragment, I point browseFragment at it and skip the transaction. Otherwise I add a new one exactly as today. I'm checking the placeholder rather than relying on savedInstanceState, because the view can also be rebuilt from the back stack with no saved state. The instanceof check also covers a null result or some other fragment type. This needs the support Fragment import. One open question: a restored IVEBrowseFragment probably loses its IVESurfaceView, since that object likely isn't saved, so I still need to check how the fragment recreates it. A test should recreate the view and assert there is a single child fragment and the back-stack count does not grow.